The alarm scheduling helpers use cryptic local names such as rs, rp, rpi, dp, dpi and t15, which makes the cancellation and rescheduling logic hard to follow and review. I'd like these locals renamed so each one says what it holds: the slot index, the lookup intent, the found pending intent, the snooze lookup, and the next quarter-hour time. Behaviour must stay exactly the same, with the same request codes, flags, action string and timing. This is part of a wider readability cleanup across the app.

The cancellation routine loops a slot index from 0 up to, but not including, 80. For each slot it builds an intent for AlarmReceiver with the action "uz.mysafa.alarm.ALARM_FIRE" and looks up a broadcast PendingIntent with request code slot + 5000, using FLAG_NO_CREATE together with FLAG_IMMUTABLE. If a match comes back, it cancels the alarm with AlarmManager and also cancels the PendingIntent itself. It then repeats the same lookup once more with request code 4999. Separately, the horizon tick code computes the next quarter hour on the epoch grid plus 2000 ms and sets an inexact RTC alarm for that time. Nothing here is broken. The only problem is that names like rs, rp, rpi, dp, dpi and t15 tell a reader nothing.

I'll keep this to local renames. The loop index becomes slot, the intent built for the lookup becomes lookup, and the result becomes slotIntent. The single request code 4999 reads as a snooze slot, so I'll name that pair snoozeLookup and snoozeIntent. That name is only my interpretation of 4999, so I should double-check it against where 4999 is used when scheduling. t15 becomes nextQuarter, which fits the existing comment about the next quarter hour. I could also pull 80, 5000, 4999 and 900000L out into named constants, or factor the two near-identical lookup-and-cancel blocks into a helper. That would mean touching the scheduling side too, and it is a bigger change than a rename pass calls for, so I'll leave the literals as they are. The same kind of cleanup is happening in the chart drawing code, for example leo becoming ridgeOutlines, so this matches the wider effort.

The main risk is typing a literal wrong while editing. The 5000 offset, the 4999 code, the flags and the action string all have to stay exactly as they are. Otherwise the lookups would stop matching the PendingIntents created when alarms are scheduled, and old alarms would quietly survive a cancel. None of these are fields, so nothing outside the method should refer to them. A quick compile should confirm that.

No new test is needed because behaviour does not change. If there is an existing test around cancellation, it should still show that every slot with request codes 5000 through 5079, plus slot 4999, is cancelled in both AlarmManager and as a PendingIntent. A horizon-tick test should still get 1802000 when now is 1000000.